Several classes import rxrelay's PublishRelay under the alias ActionRelay, and some use other odd aliases for Observable, Singleton and Reusable. These names hide what the types really are and make the code harder to read and search. The types should appear under their real names.

In this monitor, refreshRelay is built with ActionRelay.create<Unit>(), and ActionRelay is only an import alias for com.jakewharton.rxrelay3.PublishRelay. The alias adds nothing. A reader has to check the import to learn that this is a plain publish relay, and a search for PublishRelay does not find the usage. The same alias shows up in other classes. Some of them import PublishRelay both directly and as ActionRelay, and others rename Observable, javax.inject.Singleton or dagger.Reusable to names whose purpose is unclear. Calling Singleton "Provides" is especially misleading next to Dagger.

The fix is to drop the alias and use PublishRelay directly, and to do the same with the other aliases in the files that use them. Where a file already imports PublishRelay plainly, the duplicate aliased import just goes away. This is only a rename. The relay type, the switchMapSingle/shareReplay pipeline and the behaviour all stay as they are. Nothing new needs testing, and it is enough that everything still compiles and the existing tests pass.